The provisioning-from-start tests each spell out the same sequence. They plan the device's light, press the bottom button, tap "ready to install", and then search the window for views carrying the device's name. That sequence is copied across the Switch and Control tests. It should live in one place, so a change to the review flow only needs updating once.

Right now the Switch test and two Control tests each repeat the same steps. They call GuideJobsTest.planLight, click R.id.bottomButton and click the ready_to_install string, and two of them also read the device name from editingRelay and collect the views with findViewsWithText. In the Switch test the name is still needed separately, as switchName, which is read before planning. One Control test doesn't use the found rows at all and only needs the flow driven through to the review screen. I'll put the whole sequence into a static helper in ControlProvisioningFromStartTest. That class already exposes static helpers such as guideFromOverview to the Switch test, so the Switch test can call across to it, which keeps the pattern consistent.

The helper has to read the name before planLight runs, exactly as the inline code does now. It returns the found list, and callers that don't need it simply ignore the result. No behaviour should change. The existing assertion that two rows are found for a ONE_GANG, and the choice of the last row, still pin down the review screen's contents. The tests should pass unchanged.